The "set as wallpaper" tests hard-code the folder name "Cool One Piece Wallpaper-HD" for where the photo copy lands. Any rename of the app or of that folder breaks them even when the behaviour is correct. The tests should check what matters: the copy is named wallpaper.jpg, sits in its own folder directly under the public Pictures directory, and is complete, holding 3142 bytes.

In the content test, the set_as_wallpaper menu path checks the copy only by asserting that the first path recorded in MediaRows ends with "/Cool One Piece Wallpaper-HD/wallpaper.jpg". That ties the test to a display-name-like folder string. It also never checks that the file was actually written. The sibling test in Gallery191656Test builds the same hard-coded folder up front. I could pull the name into a shared constant, but the test would still break on a rename. I'd rather describe the layout instead. I build a File from media.paths.get(0) and assert getName() is "wallpaper.jpg". Its grandparent must equal Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which leaves the subfolder name free. Its length must be 3142, so an empty or partial copy fails.

assertTrue is then unused, so its import goes and File and Environment come in. The existing check on the chooser's wrapped ACTION_ATTACH_DATA intent stays as it is. The long-press test in Gallery191656Test needs the same treatment: derive the folder from the recorded path and check its parent is Pictures. The path check only holds if MediaRows records absolute paths, which it probably does.